Picking a remote device from the player does nothing. The picker opens, but the device the user chooses is dropped. The player never connects to it, so the player panel's controls, such as seeking, never reach the TV. The chosen device should become connected and take the panel's commands.

Today RemoteDeviceClient can open the device picker through showDevicePicker, and it sends commands like play_seek to deviceInfo.deviceId. Nothing ever sets deviceInfo, though, and nothing binds to the remote control app, because the picker's result has no way back into the client. To fix this, the client needs a result handler for request code 1001. It should ignore any other code, a non-OK result, or null data. It then reads the DEVICE extra into deviceInfo and binds with BIND_AUTO_CREATE to com.letv.android.remotecontrol's DeviceService. A new DeviceServiceConnection gets the DeviceControl from the binder, signals connect, and starts polling; on disconnect it stops polling and signals the stop.

Only the activity receives the result, so it has to be passed down. PlayerManager hands it to BasePlayerControl, then to its stream loader, then to RemoteController, and finally to the client. PlayerManager and BasePlayerControl check for null at each step. A test should open the picker from next_button and feed back a DeviceInfo. It should then move the seek bar to 95 and check that the device's position reads 00:01:35.